Calling `getVideoDuration` on VideoMgr creates a `MediaPlayer` just to probe the file's duration and never releases it. This happens on every call, on both the success path and the missing-file path. Native player resources leak and can pile up. The probe player should always be freed before the method finishes.

Right now `getVideoDuration` builds a `MediaPlayer` at the top, before it checks whether the file exists. If `FileHelper.isFileExists` is true, it tries to read the duration inside a try/catch that only logs the failure, and then returns `duration`, which stays 0 if prepare fails. If the file does not exist, it throws an `IllegalStateException`. Neither path ever calls `release()`, so each call leaks a native player. The existing comment even says so.

The smallest fix is to call `mp.release()` right before the return in the exists branch, and right before the throw in the other branch. Any exception inside the probe is already caught, so those two points cover every exit. A try/finally would also work. So would creating the player only inside the exists branch. But this keeps the current shape and the current behaviour, including returning 0 on failure. The comment gets updated to match. A test should confirm that the return value and the exception are unchanged, and that the player is released on both paths.